The Hytlife HTTP interface in `rsd.hytlife.http.api` is declared with short, unclear type and annotation names. The return type is `i_2` and the annotations are `o`, `i`, `t` and `a_2`. Nobody can tell what a method sends without first working out what each letter means, and the interface does not match the Retrofit and RxJava style that sibling API interfaces are moving to. I want the interface written with the standard, self-describing Retrofit annotations and the RxJava return type. Every endpoint, header, query key and body must be sent exactly as it is today.

Today `HytlifeApi` declares six endpoints, and all of them are POSTs. Two of them, `refreshToken` and `fetchToken`, go to `/oauth/token.php`. They take a Content-Type header plus several query parameters: `grant_type`, `client_id`, `client_secret`, and either `refresh_token` or `redirect_uri` plus `code`. The other four all post to `/thirdplat/ifly` with an Authorization header and a request body. Those four are `discoverDevices`, `controlDevice`, `unbindDevice` and `bindDevice`. Everything is written in terms of the unclear names. Going by the `a = "..."` values, `o` acts as the POST marker, `i` as a header, `t` as a query parameter and `d.c.a_2` as the body, and `i_2` is the reactive return type. The surrounding code confirms this: other interfaces in the project already use `@POST`, `@Query` and `@Body`, and they are switching their `i_2` returns to `Observable`.

The need is readability and consistency. The meaning of the interface is fine, but it is only recoverable by mapping each letter back to a concept. The right fix is to replace the imports with `io.reactivex.Observable` and the `retrofit2.http` annotations, keeping every path string, header name and query key character for character. I considered adding a thin wrapper or adapter that exposes readable methods on top of the existing interface. I reject that: it leaves the opaque declarations in place and adds a layer the sibling interfaces do not have.

For the body parameter I write `retrofit2.http.Body` fully qualified inline, the same way the current `d.c.a_2` reference is written, rather than adding one more import. Either form compiles the same. The edge cases to watch are mostly transcription mistakes. The two token methods use different parameter orders. `fetchToken` takes `redirect_uri` before `grant_type`, while `refreshToken` starts with `grant_type`, so I must not reorder the parameters while renaming. The four device calls share one path and are told apart only by the type field in the request body, so a wrong path on any of them would silently hit the wrong handler.

Switching the return type changes what callers see. Code that currently chains the unclear single-letter operators on the returned `i_2` must now use `subscribeOn`, `observeOn` and `subscribe`, and create observables with `Observable.create`. That is the same shift `AuthHttpManager` is going through. Whatever class builds and calls `HytlifeApi` probably needs the same treatment, and I still need to look for it. I also need to confirm that the Retrofit instance it uses has an RxJava 2 call adapter registered, so that `Observable` return types are accepted.

A test should build the service from a Retrofit instance pointed at a mock server and call each method once. For each call it should assert that the request is a POST to the expected path. For the token calls, it should check that the query string carries exactly the named keys with the passed values and that the Content-Type header is set. For the device calls, it should check that the Authorization header holds the passed bearer string unchanged and that the body serialises the request object.